The trainer payment screen still talks to the backend over plain http for all four of its calls: recording a pending lesson payment, recording a pending payment with a note, and loading the trainer's payment list and total. The same holds across the app's other screens and adapters. These requests carry names, amounts and lesson counts, and newer Android versions refuse cleartext traffic by default. I want every backend call on this screen, and elsewhere in the app, to use https against the same endpoints, with the same parameters and behaviour as today.

On this screen, four background calls build a URL by string concatenation and pass it to `makeHttpRequest` with "POST" and an empty `par` list. Two of them write data: `set_antrenor_bekleyen_ders_odeme.php` sends `KursiyerId`, `KursiyerAd`, `AntrenorAd`, `OdemeTutari` and `DersSayisi`, and `set_antrenor_bekleyen_odeme.php` sends `Aciklama` in place of the lesson count. Two of them read data: `get_antrenor_payment.php` and `get_antrenor_total_payment.php`, both keyed on `AntrenorAdi`. Each call then reads `success` from the returned JSON. All four URLs use the http scheme. On platform versions that block cleartext, the request probably throws, the catch swallows it, and `getPeopleSuccess` keeps its default, so the screen silently shows nothing or reports failure.

The narrowest fix is to change the scheme on each literal to https and leave the host, path, query string, method and success handling alone. The repeated literals suggest pulling the base URL into one shared place, perhaps inside `JSONParser`. That would be tidier, but the hosts differ between screens, so it would mean deciding on one backend address. That is a separate decision. Allowing cleartext through a network security config would keep things working without moving off http, which is the opposite of what is wanted. So I edit the strings in place, here and in the other activities and adapters that have the same pattern: the lesson-action adapter, the messaging screen, the admin screen, the history screens, the schedule screen and others.

Two things still need a look. First, I need to confirm that the HTTP client behind `JSONParser.makeHttpRequest` follows https URLs without extra setup. It probably does. Second, the server has to present a certificate the device trusts, or every call will fail in the same quiet catch. The query values on this screen are concatenated without `URLEncoder`, unlike a couple of other screens. I am not changing the encoding here, so request content stays exactly as it is.

A test should check that every backend URL the app builds starts with https and that no literal starting with http:// remains in the source. On a device that blocks cleartext, the four payment flows should reach the server and get `success` back. That means saving a lesson payment, saving a payment with a note, and loading the list and the total.